The auto top-up screen no longer builds against the current shared core module. That module's helper API has been reorganised: string concatenation and analytics reporting, toast display and route building now go by different names, and this activity still uses the old ones. Please bring the screen up to date so it compiles again. Its behaviour must not change: the same log lines, the same analytics page-view and click events, the same toasts, and the same navigation to the amount pickers. Sibling screens such as the web view and top-up screens are moving to the same API.

This activity leans on three core helpers. It calls `StringUtils.concat` to build log messages in `showErrorView`, in the auto-account click handler and in `onActivityResult`. It calls `StringUtils.reportClick` and `StringUtils.reportPageView` for the "save" click and for the "apc_auto_top_up" page view in `onResume`. It calls `ToastUtils.showToast` for the "choose bank first", "choose threshold amount first" and "switch status on" hints. It calls `Router2.router().buildRoute(this, ...)` to open `BalanceAmountActivity` and `TopUpAmountActivity`. Right now these calls target names the core module no longer exposes the same way, so the file fails to compile.

The cause is an API reshuffle in the core layer, not anything in this screen. The concat and report helpers now live on `Analytics`. The toast entry point is now `ToastUtils.show`. Routing starts from `Router2.getInstance()` and is built with `route(...)`. The web view and top-up screens are migrating to the same names, with calls such as `Analytics.reportPageView`, `Analytics.concat` and `ToastUtils.show`. So this is probably the agreed shape of the API and not a local quirk. I want the import of `app.core.StringUtils` to become `app.core.Analytics`, and every call site to switch over one for one.

I could instead add a thin `StringUtils` facade in core that forwards to the new names and leave this file alone. I'd rather not. The sibling screens are already moving to the new names directly, and keeping two spellings of the same helper would let callers drift apart. It also hides where analytics events really come from. A mechanical rename at each call site keeps the code honest and is easy to review.

The point of the change is that nothing observable moves. The arguments have to stay byte for byte the same. That covers the event names "apc_auto_top_up" and "save", the string ids `spc_toast_choose_bank_first`, `spc_toast_choose_threshold_amount_first` and `apc_toast_switch_auto_topup_status_on`, the route targets "BalanceAmountActivity" and "TopUpAmountActivity", and the extras built after `ensureExtras()`. Those extras put `AmountOptions.AmountType.Threshold` or `TopUpAmount` under "top_up_amount_options". The guard order in the click handlers has to stay as well. That order is the inactive check first, then the bank name, then the threshold. I still need to confirm that `Analytics.concat` takes the same variable-argument mix of strings and ints that the old helper took. I also need to confirm that `RouteBuilder` is still the type returned by `route(...)`, because the code after it relies on the `extras` field.

Other places in this file may still use old names that the compiler will point out, and those need a look too. Beyond this file, the remaining screens in the project that import `StringUtils`, call `showToast` or call `router().buildRoute` will need the same treatment. That probably includes the presenters and dialogs behind this screen. The `GiroLinkHandler` call with request code 4004 needs no change.

For tests, I'd pin down three things. First, `onResume` reports a page view for "apc_auto_top_up". Second, tapping save reports a click on ("apc_auto_top_up", "save"). Third, with no bank chosen, tapping the threshold row shows the choose-bank toast and starts no activity. Once a bank and threshold are set, the top-up row should launch `TopUpAmountActivity` with `AmountType.TopUpAmount` in its extras. A clean compile of the module is the first and most important check.